MatchingCountFunction counts how many items of a list fall inside the current viewport, but it is hard to read. Its null checks, its viewport predicate type and its count-overflow guard all go through helpers and types with short, unclear names, so a reader cannot tell what each call does without tracing it. The file should use the standard Kotlin runtime's named null-check, one-argument function and collection helpers directly. Behaviour must stay exactly the same: same counts, same failure on nulls, same failure on overflow.

The function has two branches, variant 0 and default, and they do the same work. Each reads viewPortInfo and checks it as a non-null parameter named "$viewPortInfo". It checks that the incoming list is not null and gets a predicate from Interactions.interactions(viewPortInfo). It then walks the iterable and counts the elements for which the predicate returns true. An empty collection skips the loop and yields 0. If incrementing past Integer.MAX_VALUE wraps the total negative, a helper is called that is expected to throw, followed by throw null. The trouble is that these steps go through fv.k_2.f, fv.k_2.c, su.l_2.n, and a predicate typed as ev.l_2, and none of those names says what it does.

From how they are used, the mapping is clear. fv.k_2.f takes a value and a parameter name, so it is the non-null parameter check. fv.k_2.c takes just a value, so it is the plain non-null assertion. ev.l_2 is invoked with one argument, so it is a one-argument function. su.l_2.n is called only on count overflow. I replace each with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Function1 and CollectionsKt.throwCountOverflow, and add the imports. The same mapping is being applied across the other mapper classes, so this file stays consistent with them.

I could fold the loop into an idiomatic count, or merge the two identical branches. I am not doing either, so that the only change is naming and behaviour stays exactly the same, including the overflow guard and the trailing throw null. Interactions.interactions probably has to return Function1 now, so its declaration still needs a look. Tests should pin down that:
- both variants return the number of in-viewport elements;
- an empty list gives 0;
- a null list still fails at the null check rather than later.